The pop-up menu field on the canvas base class is called `currentScreen`, which suggests a screen when it only ever holds the single selection menu. Rename it so its purpose is clear, and update the game screen and the tests that reach into it.

In `LoopCanvas`, the protected `currentScreen` field holds a `SelectionMenu`. The loop advances its bounce and repaints it while it is active, skips `update()` while it is open, and routes `paint` and `handleKeyEvent` to it. `TelvoNiaScreen` creates it once and uses it as the pop-up menu across the title, game and settings states. Nothing ever swaps in a different "screen", so the name and comments like "render the currently active screen" mislead. I rename the field to `menu` rather than adding a separate alias, so there is one name everywhere. While in `TelvoNiaScreen` I also pass `SelectionMenu.ANCHOR_CENTER` instead of the bare 0, and in `SelectionMenu` I rename the `active` parameter in the item drawing to `selected`, because it means the highlighted item, not the menu's open state.

The tests read the field directly and use reflection on its `selectedIndex`. So `GameTest.toTitle` and `choose`, plus `PauseTest`, `StartAndMenuTest` and `PlayTest`, all need `menu` in place of `currentScreen`. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check.